Several form tests reach a switch field by casting the form row to a LinearLayout, taking its second child and casting that to Switch. This is done inline in InterceptionTest and FormTest. The repeated chains are noisy and brittle. Tests should get a switch field as easily as a text field.

Right now InterceptionTest toggles field 123 and later checks it by writing ((Switch) ((LinearLayout) formRow(...)).getChildAt(1)) each time. FormTest does the same for field 108. Each test therefore hard-codes the assumption that a switch row is a LinearLayout with the Switch at index 1. If the switch row layout changes, every one of those casts must be found and fixed. AppTestCase already hides the similar TextInputLayout detail behind formText, so the natural step is a sibling static helper there, formSwitch(Activity, int), which does that one cast chain in one place.

I am not building a more general "find the first Switch descendant" search. That would quietly accept layout changes the tests should notice, and it does more than the current structure needs. Once the call sites use the helper, the Switch import and, in InterceptionTest, the LinearLayout import are no longer used, so both go. AppTestCase gains the Switch import. FormTest still needs LinearLayout for its CheckBox cast. The behaviour of the tests stays the same: the existing assertions on isChecked and on visibility keep guarding it.